When a new docket is opened near a known place, the customer field is prefilled with that place (for example a nearby supplier). If the user then types a different customer name over it and creates the docket, the docket keeps the free-text name but can still carry the prefilled place's guid. The docket is then linked to the wrong place. When the typed customer text no longer matches the selected place's name or code, the created docket should keep the typed name and have no customer place guid.

In DocketCreateFragment, when the docket is built, customerName comes from mCustomerNameAutoCompleteTextView. If mSelectedCustomer is set and the text equals its name or code, ignoring case, customerPlaceGuid and customerName come from the selected customer. Otherwise nothing touches customerPlaceGuid, so whatever the docket already holds stays. The nearby-place prefill probably puts a guid on the docket, or one stays from an earlier selection. Typing "Kiri Shop" over "Quay Supplies" can then leave the supplier's guid next to an unrelated name.

The smallest fix is an else branch in that same condition that sets customerPlaceGuid to null. I keep the rule that the selected guid counts only while the text still matches its name or code, so "quay supplies" in another case still links. I considered clearing mSelectedCustomer on every text change. That would also break the case where the user re-types the same name, and it depends on listener timing. Making the save path decide is more direct. I'll extend the comment to say the free-text case has no guid. The carrier branch treats mSelectedCarrier differently; I'm leaving it alone here, but it may need the same look later.

The test goes in DocketsTest. It stores an OBPlace of type "Supplier" at a set latitude and longitude in the box store and puts the user's location at the same spot. It opens a new docket and asserts the customer field shows "Quay Supplies", which confirms the prefill happened. It then types "Kiri Shop", fills reference and delivery address, and clicks create. It checks that the created docket has customerName "Kiri Shop" and a null customerPlaceGuid.